Choosing an option on a vote post in the stream does nothing today. The choice never reaches the backend, and the displayed counts never change. Users should be able to cast their vote and then see the updated results, without the post losing its chosen-option state. Also, posts added after the first stream refresh never get loaded.

StreamModel today has two relevant parts. It loads posts for the pending ids and then marks them done with postDao.markDone. It can also fetch vote counts through loadVoteCounts, which stores them in voteCounts and calls onVoteCountsLoaded. Nothing sends a vote. The fix is a vote(postId, optionId) method that sends a VoteRequest through StreamBackend.request in application's scope. Only when a VoteResponse comes back does it call loadVoteCounts(postId), so the bars come from the backend's own count and not a guess made on the client. A null or different response ends quietly, which matches how loadVoteCounts already handles failure. VoteResultsView needs to hold the model so that onVoteOptionSelected can call this. The adapter should refresh arriving counts with a payload, so the chosen option stays highlighted instead of the whole view being rebound.

Separately, pendingItems is never emptied after markDone. I will clear it once the marking is done, so the next refresh reads the stored ids again and picks up new ones instead of reusing a stale list. A test should pin two things. First, voting sends exactly one vote message and then a get_votes request for the same post. Second, a second refresh sees ids that were added after the first one.